The online-music audio screen is out of step with the audio cache service, the playlist manager and the cache entry type it uses. It calls cache, download, delete and state methods under names those classes no longer offer, and it never binds the cache service when it starts. As a result, the download, delete and cancel actions, and the per-track cache states, do not work. The track info request also shows its error for a track that was found, and it fails to report an actual failure. The refresh indicator does not show a spinner. The screen should work against the current APIs and behave correctly again.

The screen binds the player service in onStart and releases it in onStop, but it never binds the audio cache service. The cache connection callback, where the shared cache file gets chosen and this activity's own cache is handed off with MERGE_AND_DELETE, therefore probably never runs in the normal lifecycle. The rest of the file reaches the cache through audioCacheService or cacheService. It uses queueDownload, startDownload, deleteFromCache, hasItem and setState, plus a static saveCache that takes a map, loadCache, and a nested CacheItem.State. CacheItem now exposes its states as CacheItem.CacheState, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and others. The playlist manager's static slot is accessed through setPlaylist and getPlaylist. I have to move every one of these call sites to the current names: setCurrentFile, an instance saveCache(file), download, enqueueDownload, delete, hasEntry, setStatus, and setCurrentPlaylist or getCurrentPlaylist. The AudioCacheUpdater already calls setStatus with CacheItem.CacheState.DOWNLOADED, so that matches.

The core fix is the binding. I'll bind with the AudioCache START action in onStart whenever cacheServiceBound is false, and unbind in onStop only when it is true, then clear the flag. That mirrors the player service handling right next to it. I won't rely on the started service alone, because the screen needs the binder to call the service directly. A guard on the flag keeps repeated start and stop cycles from binding twice or unbinding something that isn't bound. Once the connection is up and the shared file is current, I'll start the sync task. That task walks the tracks, and at present nothing appears to launch it. It checks DOWNLOADED entries against the cache directory, falling back to NONE when the file is gone. It resets PLAYING or STREAMING marks to STOPPED when the player isn't on that track. With auto-download on, it queues QUEUED remote, non-live tracks. The activity is passed to the task explicitly because the task reaches everything through that reference.

The track info callback has its two runnables the wrong way round. The branch that has the item posts TrackInfoErrorRunnable, and the failure branch posts ApplyTrackRunnable without an item. I'll swap them so a found item is applied and a failure shows the error. I'll also drop private from showTrackInfo. Its doc comment says the dialog swap is posted to the handler, and the runnable that performs that swap probably needs to call it.

The refresh animation calls two methods on a class named g in the support view package. What those calls do is unclear, and the indicator doesn't appear. I'll use MenuItemCompat.setActionView with a new ProgressBar to start the spinner and with a null view to stop it. The cast to View resolves the overload. The startProgressWhenReady flag keeps its meaning, so a request made before the menu exists still takes effect later.

The cancel action still cancels only QUEUED or DOWNLOADING entries. Other states stay as they are, now expressed through CacheState. If the shared cache file changes while another file is current and non-empty, the current one is saved and closed before the switch. If there is no current file, the switch happens without that step.

Tests under Robolectric should check several things. The cache service should be bound after onStart and unbound after onStop. A successful track info request should show the info and not the error, and a failure should show the error. The sync pass should reset a stale PLAYING entry to STOPPED, and it should set a DOWNLOADED entry whose file is missing to NONE. Cancel should leave entries that aren't QUEUED or DOWNLOADING untouched.